The class that holds one arithmetic practice problem uses field names borrowed from a game-progress model: the operands are stored as "score", "attempts" and "streak", the mix sign pattern as "level", the problem number as "lives", the correct answer as "hints" and the practice mode as "timeLimit". Anyone reading the problem generation, duplicate check, answer computation or display code has to mentally translate every call, and comments keep explaining the mismatch. The holder's fields and accessors, and every use of them, should carry names that say what they actually hold, with no change in behaviour.

Right now every problem in the activity is a Progress object whose accessors describe something else entirely. The generator stores operand a with setScore, operand b with setAttempts, the third mix operand with setStreak, the running count plus one with setLives, the mode with setTimeLimit and the mix sign pattern with setLevel. computeAnswer then branches on getTimeLimit and getLevel and writes the result with setHints, and both display paths read getScore, getAttempts, getStreak and getHints to fill in the text views and the answer lists. The code works, but only because every reader keeps the mapping in their head; comments such as "getLives holds only the problem number" exist purely to explain the names.

The cause is just naming, so the fix is a straight rename in the holder: firstOperand, secondOperand, thirdOperand, signPattern, problemNumber, answer and mode, with matching getters and setters, and every call site in this activity moved over. I prefer renaming the fields over adding wrapper methods or a second class, because wrappers would leave the misleading accessors alive and invite new callers to keep using them. I keep the class name Progress itself for now, since other code probably refers to it and the field names are what actually confuse readers. The penalty field is left as it is.

The call sites that need care are the ones where the storage is not a plain a, b, c order. In the division branch the first operand holds the dividend a*b and the second holds b, so the division in computeAnswer gives back exactly a; the comment there should talk about the first and second operand instead of score and attempts. In the MIX_MINUS_MINUS branch the operands are stored rotated, with c in the first slot, a in the second and b in the third, so first minus second minus third is c - a - b; the rename must keep that rotation exactly and update the explanatory comment. The debug println at the end of that branch reads the answer and must switch to the new getter too.

containsProblem compares operands, mode and sign pattern and deliberately ignores the problem number, because each fresh candidate has a new number. That condition must keep comparing the same five quantities under their new names, and the comment should stop calling the sign pattern a "mix level" and stop mentioning lives. The comment in the two-operand generator noting that the answer is computed after the duplicate check because containsProblem does not look at it needs the same wording update.

Outside this activity, the Constants comment saying modes are stored in Progress's timeLimit has to point at mode, and any other code that reads Progress still needs a look so nothing keeps calling the old accessors; the compiler will flag those once the old methods are gone.

A test should pin down that behaviour is identical: for each mode, a generated problem's answer equals the expected arithmetic on its operands, including the rotated c - a - b case and division returning the quotient exactly; containsProblem rejects a candidate that matches an earlier problem in operands, mode and sign pattern even when its problem number differs; and the rendered question text for each mix sign pattern shows the operands in the same order and with the same signs as before.